Binding classes for the OTC home list item and several screens and bottom sheets match and notify variables by hard-coded numeric ids. The numbers disagree with each other: viewModel is 47 in some classes, 259 in others and 157 in one. Callers pass the project's BR ids, so a setVariable call can return false, the view model never gets bound, and change notifications go out under the wrong id. Every binding should accept and report its variables under the same ids that callers use.

In this item binding, setVariable compares the incoming id with literals: 22 for item, 27 for position, 47 for viewModel. Any other id sets variableSet to false. Each setter ORs its own bit into mDirtyFlags (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal and then requests a rebind. The same pattern runs through the other bindings, but the literal for viewModel is 259 in some and 157 in another. At most one of these numbers can match the real BR.viewModel, so some bindings must be quietly ignoring their view model.

The fix is to compare against and notify with BR.item, BR.position and BR.viewModel, and to import com.nordevel.truemeds.BR where it is missing. I could instead correct each literal to the current value, but that value changes whenever a variable is added or renamed anywhere in the project, and the drift would come back. Referring to BR keeps every class in step by construction. The dirty flag bits, the cast in each branch and the false return for unknown ids all stay as they are. Some of the other classes have comments that still mention 259, 157 or 47, and I should reword those so they no longer quote a number.

I still need to check that BR really declares item and position as well as viewModel, or the build fails. I also need to search the remaining binding classes for leftover numeric ids. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm, setVariable returns false for an unrelated id, and a property-change callback sees BR.viewModel, BR.item or BR.position after the matching setter runs.